The last parameter of the past-activity callback has a different name in each implementation: `option` in one, `logTypeId` in another. Neither name says what the value is. Readers cannot tell it is the gem price charged for the log. Give it one clear, matching name everywhere so the meaning is obvious.

The `onPastActEntered` callback on `ActPickListener` carries a final int that each implementer forwards unchanged to `logPastAct` on the service. In ActsActivity it is called `option` and documented only as "passed on to the service". HabitsActivity calls it `logTypeId`, which suggests a type identifier. Since the value is the gems charged for the log, I'll name it `price` in the interface, in both activities and in the ActsActivity javadoc, so the contract reads the same everywhere.

This is a rename only. Positional order, types and the forwarding to `logPastAct` stay as they are, so no behaviour changes. Kotlin named arguments could make the parameter name matter to callers, so I still need to check whether any caller uses them. While in HabitsActivity I'll also rename `reqOffsetSeconds` to `daySeconds`, because it holds the seconds in a day and the 86400 comments describe it that way. Existing tests should pass unchanged. The useful check is that the price reaches `logPastAct` unaltered.